The value classes across the app and SDK, including the emoji picker's Unicode and Emote entries, do their parameter null-checks and field equality through a helper imported from the androidx multidex package, ZipUtil. That class has nothing to do with these jobs. Readers are misled about what the calls do, and the models depend on a library they otherwise have no reason to use. The null-check and equality calls should come from a source whose purpose is exactly that. The rejected parameters, the parameter names reported, and the equality results must stay as they are.

EmojiPickerItem's Unicode constructor and Emote constructor both reject null arguments by calling ZipUtil.checkNotNullParameter with the parameter name. For Emote that covers key, shortcode and contentDescription, while resolvedUrl is left unchecked on purpose, as its comment says, so it alone may be null. Their equals methods compare each field with ZipUtil.areEqual. The contract is fine; the problem is where the helper comes from. A multidex zip utility is the wrong home for Kotlin-style null-check intrinsics, and it ties plain model classes to androidx.multidex. The right owner is kotlin.jvm.internal.Intrinsics, which has checkNotNullParameter and areEqual with the same argument order and null-tolerant comparison. I'll switch the import and every call site. I won't hand-write Objects.equals and explicit throws, because the other value classes are moving to Intrinsics too and the files should stay consistent.

Edge cases to keep exactly as they are: resolvedUrl must still compare correctly when one side or both are null, which areEqual handles. Only the three Emote parameters plus Unicode's glyph get null-checked, and the reported names must still match the real parameter names. The same swap is needed in the roomdirectory actions, GraphNode, SoftLogoutAction$SignInAgain, RegisterAvailableTask$Params, SeedJoinedRoomHistoryTask$Params, RequireActiveMembershipAction$ChangeRoom and RoomTag. In RoomTag, the Double order field needs an explicit Object cast so the call resolves to the Object overload and not a numeric one. Other files import ZipUtil the same way and still need a look; I'll probably sweep the whole tree for that import.

Tests should pin down the following. Constructing Unicode or Emote with a null in a checked parameter throws, and the failure names that parameter. Emote accepts a null resolvedUrl. Two Emotes that differ only in resolvedUrl, including null against non-null, are unequal. Two identical items are equal, so behaviour is unchanged by the swap.